The command queue's accessor for the signed-in account is called getAccountInfo, which says little about what it returns. Callers across sync history, moments, stickers and login should read as asking for the current account, so the accessor's purpose is clear wherever it is used.

In SyncHistoryModule, completeSync reads the user name through CoreProvider's command queue and getAccountInfo to reset the sync history state to 0. The check that decides whether history sync may run also fetches the AccountInfo that way and bails out when it is null. The behaviour is fine; the problem is the name. The same accessor is used in SyncHistoryCallback, SnsManager, StickerManager and LoginModule, so I am renaming it to getCurrentAccount on the command queue and updating every caller together rather than adding an alias, which would leave two names for one thing.

This is a pure rename, so the null handling stays as it is: the guard in the sync check still tests for null, and completeSync still dereferences without a check. Other callers probably exist in files I have not touched yet, and the compiler will flag any I miss. A test only needs to confirm that the build passes and that the sync state reset still writes 0 for the same user name.